The Activity Logs tab in notifications has its own handlers for opening a partner's profile from a row and for deleting a row, separate from the other notification screens. Our tests check the ordering and text of the rows but never tap them. So if opening the profile or deleting an entry breaks here, nothing catches it. I want a test in which a signed-in member taps a log row and lands on that partner's details page, then deletes an entry and sees it disappear from the list. The test should also confirm that the server recorded the deletion.

The activity logs test already seeds links between members with `link`, signs in with `PartnerCardTest.signIn`, and reads rows from `recyclerview33` in the logs tab. It asserts the titles and the description text of a row and stops there. The comment I want to put on the new test states the reason for it: this tab keeps its own copies of "open the profile" and "delete". It does not share them with the Notifications tab, which `NotificationActivityTest` now exercises through its `rows` and `title` helpers. Coverage of one screen therefore tells me nothing about the other.

For the scenario I seed a pending interest to 10002 at time 0 and a profile view of 10004 at time 1000, then sign in as 10001 and wait for two children. I expect the first row to be the interest, since the assertions that follow treat it as 10002's row. Clicking its `clickcard` should start `PartnerDetailsActivity`. The start may happen after a server round trip, so I wait on `peekNextStartedActivity` before consuming it with `getNextStartedActivity`. The details screen reads its partner from `DataHolder.getInstance().mymatchesmainpojosearch`, so I also assert that entry 0 carries partner id 10002. Without that check the test would pass even if the wrong profile were handed over.

To delete, I click `imageView101` on the same row. That probably raises a confirmation `AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()`, and I press its positive button. I then wait for the adapter count to drop to 1 and check that the remaining row's `textView12` reads "Profile viewed". I count through `getAdapter().getItemCount()` rather than child count because the adapter is what the fragment mutates. Asserting the surviving title proves the right row went, not just any row.

The UI could drop the row locally even if the request failed, so the test also has to pin down the server side. The stub server exposes `extras`, and I expect a "noticesDeleted" map keyed by member id whose set holds the deleted link's id, here `server.interests.get(0).id`. Whether the stub actually records that key still needs a look. If it does not, the stub has to learn to record it before the test can pass. The test needs imports for `assertTrue`, `shadowOf`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `DataHolder` and `PartnerDetailsActivity`.